Looking up a database descriptor in BaseDatabaseCreator can fail when another thread registers labels on a creator at the same moment. Iterating the label map while it is being modified can throw ConcurrentModificationException or misbehave. Descriptor lookup should stay reliable when creators are configured concurrently.

Each BaseDatabaseCreator keeps its class-to-label map, m_labels, in a plain LinkedHashMap. The lookup loop walks every creator and iterates bc.m_labels.keySet() directly, calling c.isInstance(db) and then getDatabaseDescriptor. The CREATORS list is guarded by synchronizing on it, but the per-creator map is not. So if some other thread writes to a creator's labels while the loop is iterating, the LinkedHashMap iterator can throw ConcurrentModificationException, or the map's internals can get corrupted.

I'll wrap the map with Collections.synchronizedMap so single writes and reads are guarded. That alone doesn't make iteration atomic, though. So in the lookup loop I'll lock on bc.m_labels, copy the keys into an ArrayList, and iterate the copy outside the lock. This way getDatabaseDescriptor, which is probably heavier, never runs while the map's lock is held. Other places that iterate m_labels probably need the same treatment, and I still need to check them. A test should add labels from several threads while lookups run, and check that no exception appears and the results stay correct.